Copying a game from the history screen talks to the old progress indicator: when the copy starts, it cancels the indicator instead of showing a loading state. It also unpacks the create-game result with Kotlin's internal `Result` calls. The history presenters are moving to a shared loading/message view and a common result helper, and copy-game has to follow. Starting a copy should show loading, and a failed copy must still not hand a game to the view.

At the start of the copy flow, `CopyGamePresenter` takes `historyView.getProgressDialog()` as a `ProgressIndicator` and calls `ProgressIndicator.DefaultImpls.cancel$default` with mask 1. That is the wrong action at the start of a request. `CreateGameCallback` takes the same type and passes it to `AbstractResultObserver` with mask 28. Its `onResult` casts the argument to `kotlin.Result`, calls `unboxImpl`, and maps failure to null with `isFailureImpl` before casting to `Game`. `BaseHistoryPresenter` is being switched to the new message view type and to `Results.unbox`. `getProgressDialog()` will then return the new type, so this subclass stops compiling unless it changes with it.

I will change the local variable and constructor types to `MessageView`. I will call `MessageView.Companion.showLoading(progressDialog, null, 1, null)`, where mask bit 1 nulls the message. I will drop the manual `isFailureImpl` check in favour of `Results.unbox`, as the base presenter does. The existing comment says a failed or null result leaves the view unnotified. That only holds if `Results.unbox` returns null on failure, so I still need to check that helper rather than assume it. I also need to confirm that `AbstractResultObserver` accepts the new view type in its first parameter. Tests should pin down three things: starting a copy calls `showLoading` with a null message, a successful result reaches the view with the copied game, and a failed result never calls the view and returns null.